A user who is not logged in can only log in or go to the order page from the subscription dialog. There should be a test publication that anyone can open without a subscription, so a new reader can try out the reader first. The tests should prove this works.

Right now subscriptionDialogWithoutLogin covers journey J5. It checks that the dialog without a login offers the login, and that the order page opens Abonnieren with no reader. Nothing checks that a test publication can be read without a subscription. I'm extending this same test rather than writing a new one, since it already starts VerlagActivity logged out. From the order page I go back, cancel the navigation with the "navigation_cancel" menu entry, tap "Verlag" and then "Testausgabe". The test then asserts that readerEdition() contains "digipaper_demo_20141026", which pins down that the demo edition opens in the reader with no login.

The publisher list from Loader.getPublisherList now holds one more entry, so LoaderTest has to expect 3 publishers instead of 2. The first entry is still the Rheintaler Verlagshaus. I also update the Javadoc of the J5 test to mention the test publication. I still need to confirm that the label "Testausgabe" and that edition name match the backend data the tests use.